On the main screen, whatever sits at the bottom of each tab's content ends up hidden behind the bottom navigation bar. The last rows of lists and pages cannot be seen or tapped. Screens should stop above the bottom bar so that all content can be reached. This should hold for every destination in the main navigation host, not only one screen.

MainScreen builds a Scaffold, and its content lambda calls mainScreenContent with the nav controllers, moshi, webUriBuilder, offerTriggerHolder and bottomSheetProvider. It then hands everything straight to LuxNavHost. The lambda's PaddingValues argument (`it`) is never used. So the nav host fills the whole Scaffold area, including the space under the bottom bar, and the last items of each destination render underneath it. The Scaffold already works out that inset, so I don't need to measure the bar or hardcode a height.

I'll pass `it` through as a new padding parameter on mainScreenContent. Then I'll wrap LuxNavHost in a Box with Modifier.padding(padding), and add a short comment explaining why the padding is there. Doing it once around the host covers every destination. Threading the padding into LuxNavHost and each screen would touch many files for the same effect. This needs imports for PaddingValues and, if not already present, Box and padding. Top padding from a top bar, if the Scaffold has one, will apply too, which is the correct behaviour. mainScreenPreviewContent is a separate function and shouldn't need changing, though that is worth a check. A UI test should confirm that a tab's last list item is fully visible and clickable above the bottom bar.